Several parameter and local names in the wallpaper-writing code say nothing about their meaning. Examples are the writer's `state` flag, `bool` in the post-execute callback, and `paths` for a single file path. This makes the code hard to read and easy to misuse. The names should describe the data they hold, with no change in behaviour.

In BitmapWriter the constructor takes a boolean called `state` and stores it in the `setLockScreen` field. `onPostExecute` receives a `Boolean bool` and branches on it, and `sendBroadcast` takes a `String paths` even though it wraps exactly one file in `new File(...)` for a media-scanner intent. None of these names tells a reader what the value means. `state` hides that it picks the lock-screen path, and `bool` hides that it is the result of saving. I am renaming them to `setLockScreen`, `saved` and `filePath`. The constructor assignment becomes `this.setLockScreen = setLockScreen`, so it has to keep the `this.` qualifier or it would assign the parameter to itself.

The same vague names appear in sibling classes, so I am cleaning those up together. BitmapLiveWriter has the same `bool` and a picker helper whose arguments are really a chooser mode and a preference key name. The `createBitmap` parameters in ImageProgressing become the wall style, navigation, top margin and background color. Its magic font styles 2 and 3 become `Typeface.ITALIC` and `Typeface.BOLD_ITALIC`. Nothing in the logic changes. A test only needs to confirm the code still builds, and that the save, lock-screen toast and media-scan paths behave the same as before.